Local variables in the AdConfig privacy consent code are named GDPR and CCPA in uppercase, so they read like constants and only alias existing enum values. Related code in the adapter has similar unclear names. I want the readability cleaned up with no change in behaviour.

In the AdConfig constructor, the code copies DataPrivacyLaw.GDPR and DataPrivacyLaw.CCPA into locals named GDPR and CCPA. It then uses each local in a containsKey check and a get on privacyData before passing the value to toConsentString. Those uppercase locals look like fields or constants, and they save nothing because the enum values are short. I could rename them to lowercase, but the simplest fix is to drop them and reference the enum values directly in the ternaries. The lookups and the null fallback stay exactly the same.

This is part of a wider naming cleanup. In AdMobRequestConfig, astr becomes adUnitId. The loadAd parameter in both handler interfaces changes from adRequest to config, to match its AdMobRequestConfig type. Renaming a parameter in an interface does not affect implementers or callers.

No behaviour changes, so the existing tests should still hold. Those are tests where GDPR GIVEN with no CCPA entry gives gdprConsent "true" and ccpaConsent null. They are also tests where a missing adUnitId becomes "".